The close-friends story test in StoryJobsTest drives the close-friends picker from inside the publish flow, so it exercises two features at once and depends on the picker's list and Done button. The test should check only that a story published to close friends gets the "close" audience, with the close-friends list set up beforehand through the API rather than through the UI.

Right now the test registers a "close" user and an "other" user, befriends both with the signed-in author, then launches the app, picks a photo, goes to the publish step and taps story.publish.close. Because no close friends exist yet, the picker opens. The test waits for the close user's name, taps it, taps the stories_editor_done string, waits for the name to disappear, and only then sends the story. That is a lot of UI the test does not need. If the picker's layout, its text or its open-on-empty behaviour changes, this test breaks even when publishing to close friends still works.

I'll keep the friendship setup as it is and add a PUT to /stories/close-friends with the close user's id before launching. That leaves story.publish.close with a non-empty list, so presumably the picker does not open and the tap just selects the audience. I still need to confirm that in the publish screen. The close user's name no longer needs to be held in a variable, so I'll inline it. The test name changes to describe the new behaviour. The audience assertion stays the same. I'm not adding a check that the other user can't see the story, so "by them alone" rests on the "close" audience value. The picker deserves its own test elsewhere.